Checking or unchecking dates in the schedule list should update the count and the label of selected names. Today the selection updater reads an adapter field that the schedule-type listener probably never fills, so a selection change likely throws instead of updating.

Right now SelectionCountUpdater.onSelectionChanged reads this.fragment.myAdapter three times: once for the total count, once per row inside the loop, and once when building the label for a non-zero count. Each read throws an uninitialized-property exception if the field is null. Meanwhile ScheduleTypeSelectedListener builds the CheckableArrayAdapter, stores it in f.viewModel, and sets it on binding.datesList, passing a new SelectionCountUpdater(f). So the adapter is written to one field and read from another. Unless something else assigns myAdapter, which I still need to check, the first selection change probably throws.

I want a single field named for what it holds, and I want writer and reader to use it. The fragment gets an adapter field. The listener assigns it, and the updater reads it at all three places. Putting the adapter into viewModel was misleading and could clash with a real view model. I still need to check the fragment's declarations and any other readers of myAdapter or viewModel. A test should select dates and check that the count and the names label update with no exception. It should also confirm that a zero selection still shows the default string resource.